Several activities each build the same "Atenção" dialog that explains a denied permission and asks for it again when "Entendido" is tapped. Only the message and permission list differ. The copies should share one implementation, so the wording, buttons and re-request stay consistent and are changed in one place.

In ActivitySolicitacao, the permission helper requests directly when no rationale is due. Otherwise it builds an AlertDialog with R.string.atencao as title, R.string.no_camera_or_file_permission as message and an R.string.entendido button that calls ActivityCompat.requestPermissions with request code 11. ActivityVendaAnual, ActivityDestaque, ActivityDashboard, ActivityPedidoDetalhes and several others repeat the same block. Only the message string and the permissions array differ; every copy uses code 11. I'm pulling it into an Activity extension, explicaEPedePermissoes(mensagem, permissoes, codigo), in an ActivityExtensions object. That object sits beside the existing BigDecimalExtensions and is imported the same way. A base activity class would also work, but it would force ActivityDashboard and the others to change their superclass.

The request code stays a parameter, so each activity's onRequestPermissionsResult still gets 11. The branch condition is left as it is in every caller. The AlertDialog import may become unused in some files and needs a check. A test should confirm that, in the rationale branch, the dialog shows the given message and that "Entendido" re-requests the same array with the same code.